The order detail screen can crash while it sets the payment-mode label: when an order's wallet data or discount price is missing, the screen throws instead of showing the order. Separately, a progress dialog can stay up after the screen is destroyed. Both should be handled cleanly.

When the payment mode is neither knet nor cc, the label branch reads walletAmountApplied and discountPrice with `!!` and compares them to zero. If wallet is null, or either value is null, this throws a NullPointerException. A missing wallet or discount just means no wallet/promo label applies. So I'll compare each value through a safe call and a `let` against `== true`. A null then counts as false, and the check falls through to the next branch, or leaves the label unset. Defaulting to zero with `?: 0` would also work, but keeping the null-safe boolean makes it plain that absent means "not applied."

In the teardown that disposes the pending request, the response that would normally dismiss the progress dialog may never arrive. I'll call hideProgressDialog there so the dialog doesn't outlive the screen. I should probably check whether hideProgressDialog is safe to call when no dialog is showing.

Tests should cover these cases:
- An order with a null wallet, null walletAmountApplied, or null discountPrice loads without crashing.
- Both values positive shows wallet_promo.
- Only discountPrice positive shows promo_code.